The WebDAV setup screen's state is updated from a connection test that runs on a background dispatcher, but it is held in a LiveData that the Compose screen has to adapt before it can read it. Setting LiveData's value off the main thread is not allowed. The state should be safely updatable from any thread and directly observable by Compose.

Right now `setupState` in WebDavSetupActivity is an untyped MutableLiveData seeded with `Idle.INSTANCE`. The activity's `scope` runs on `Dispatchers.getDefault()`, so the connection test probably writes the state from a background thread. MutableLiveData's setValue must be called on the main thread, and postValue only delivers later and can coalesce updates. The screen also has to bridge it with `asFlow().collectAsState(activity.setupState.value)`.

I'm replacing it with a `MutableStateFlow<SetupState>` created via `StateFlowKt.MutableStateFlow(Idle.INSTANCE)`. A StateFlow can be set from any thread, starts with an initial value, and Compose collects it directly with `collectAsState()`. I could keep LiveData and switch to postValue, but that keeps the untyped field and the adapter layer. Typing the field as SetupState also makes the compiler check what gets stored. Every place that writes the state, probably the connection-test code, has to move from LiveData setters to assigning `value`. A test should check that the initial value is Idle and that a value set off the main thread reaches collectors.